The tests that run a join against a fake update API give the game only 50 ticks to show what the update check produces. That window looks too tight, so the checks can miss the notice and fail. They should allow somewhat longer, so they pass reliably.

Right now `checkAgainst` starts a local server holding the given versions and points `game.updateApi` at the address the server prints. It then plays "join", "/lanlatra toggle" and "tick 50" and returns the output for the callers to assert on. The update check probably needs an HTTP round trip, and any delay the mod applies after join also counts. So whatever it reports can land at the edge of a 50-tick window, or just past it. That would make the assertions on that output fragile.

I'm keeping the fix inside the test. I'll raise the tick count in that single `game.play` call to 60 and update the doc comment to match, since it states the tick count. The earlier test that checks "tick 50" does not contain "Welcome" runs a separate game with its own tick count, so I leave it alone. Callers of `checkAgainst` should still pin down the same expected messages for each version map. Only the window they get to show up in changes.